The home feed test is flaky. It stops polling once "Dumpling night" appears, but the first column may still show items kept from earlier until its fresh answer arrives, so the order check can run too early and fail. The test should wait until the newest thread is shown first.

Right now the loop in HomeFeedTest idles the main looper in 100 ms steps, up to 300 times. It exits as soon as the rendered text contains "Dumpling night". Only after that does it check that "Lantern walk" comes before both "Dumpling night" and "2100-01-01". The first column can display what it held from before while its request is still in flight. So "Dumpling night" may already be visible in the old order, the loop ends, and the ordering assertion fails even though the feed would settle correctly a moment later.

I'll make the ordering itself the exit condition. Each pass computes whether "Lantern walk" is present and precedes the other two markers, and the loop stops on that. The final assertion then checks that flag plus the existing rule that "goto publish forum" is absent, still printing the shown text on failure. If the order never settles within the bound, the flag stays false and the test fails. The cleanup in finally stays the same.